Some fields on Actor have names that hide their purpose. The static image used to draw the corners of every dialog and panel frame is called defaultImage. Several per-widget fields are also misnamed: colorB is really a fill color, and scrollX and scrollY actually hold soft-key icon ids. These should be renamed for what they do, so the frame-drawing and panel code can be read and maintained safely.

In HeroPanel's paint path, the figure box is drawn with a gradient, a plain frame and a figure border. Its corners are then drawn through drawCorneredFrame, passing Actor.defaultImage. The splash screen loads that image from "/dialogcor.png" in "/c.pak", and the comment beside it already calls it the frame image of dialogs and panels. So "default" says nothing, and I want the static to be called dialogCornerImage.

This is a pure rename, so I keep every coordinate and size exactly as it is. Here that means startX + 9, startY - 6, and the +1 width and height. Every drawCorneredFrame caller has to switch to the new name. That covers SellPanel, TradeScreen, TabPanel, PanelWindow2, GameScreen's hover box and SplashScreen, including its loading comment. In the same pass I rename colorB to fillColor and scrollX/scrollY to leftSoftKeyIcon/rightSoftKeyIcon, and resetScroll becomes clearSoftKeyIcons. Any remaining callers still need a grep. Nothing changes at runtime. The check is that the build compiles and the dialog corners still render.